In the call-log detail screen, each transferred-call row sets up its recording-file UI twice: once right away, and again later from a background coroutine that hops back to the main thread. The repeat is wasted work. It can make the row redraw visibly. Because it is not tied to the fragment's lifecycle, it can still run after the user has left the screen. Each row should set up its recording UI once. Previewing a media file or observing download errors should not crash when the shared preview model is unavailable.

When building the transferred-call rows, the loop calls updateRecordingFileUI on rootView and then adds the row to llTransferredCallLog. Before that, it also launches a Dispatchers.Default coroutine that only launches a Dispatchers.Main coroutine to run the same update on infoBinding.root. The existing comment says rootView and infoBinding.root are the same inflated view. So the delayed call repeats the synchronous one after the loop finishes. It adds nothing, and it runs in a bare CoroutineScope that nothing cancels. If the fragment's view is torn down first, it touches stale views. I drop the nested launch and keep the single synchronous call. That call already targets the row attached on the next line. I also reword the comment so it describes one call. Moving the call into a lifecycle-bound scope would still keep a pointless second pass, so deleting it is simpler.

mPreviewGalleryViewModel is assigned inside the block that resolves the activity, which suggests it may be missing when there is no activity. previewMediaFile posts the path to it, and the setup code observes its downloadError. I switch both uses to safe calls so a missing model skips the post or observe instead of throwing. I still need to check how the property is declared. If it is lateinit rather than nullable, a safe call does not prevent an uninitialized-access exception. In previewMediaFile, the preview body still launches even when the path is not posted. That should be checked against how previewMediaFileBody behaves with no path.

A test should render a detail history with several transferred calls and check that updateRecordingFileUI runs exactly once per row. It should also check that nothing runs after the view is destroyed. A separate test should call previewMediaFile with no preview model and confirm it does not crash.